The wallpaper repository's upload code is out of step with the current layer model and upload helpers. It reads layer fields by old names. Its save path hands back loosely typed results (Any?, Result<Any?>) that callers have to cast. Building the profile-picture URL only works with one concrete RemoteConfig implementation. Job-key creation depends on a helper whose purpose is unclear.

I want saving and uploading a wallpaper to report plain success or failure as a Boolean. The code should use the model's current property names and work with any RemoteConfig, without changing what gets uploaded or registered.

Today `computeLayersSize` returns `Result<Any?>`. When any layer failed, that is `Result.success(false)`, and otherwise it is whatever `store.upload` returns. `saveJobs` holds `Deferred<Any?>`, and the public save entry point returns `Any?`. Layer checks read `layer.image`, `layer.depth` and `layer.source`, and the thumb reads `thumbContent.file`. The model now exposes `content`, `depthContent` and `filePath`, as the downloader and mapping code already use. The profile-picture path casts `config` to `RemoteConfigImpl` before calling `getString`. The fallback job key comes from `i_2.K0(30, ...)`, whose meaning is unclear.

The Result wrapper adds nothing. A failed layer is already reported as a successful result holding false, so callers only ever care about a yes or no. I make `computeLayersSize` return Boolean: false when any layer is false, otherwise the upload response's `isSuccessful`. That lets `saveJobs` become `Deferred<Boolean>` and the save function return Boolean. For the config I call `getString` on the `RemoteConfig` interface directly, so any implementation supplies the bucket URL. For the key I use `take(30)` on the hash-and-timestamp string, which keeps it to at most 30 characters without the opaque helper.

The upload itself moves out of private functions and item extensions. File uploads go through `UploadFileJob`, which takes the item, the repository, a progress reporter, the name, folder, data-only flag and user, and is then invoked. The save goes through `WallpaperUploadTask(...).upload(this)` inside the repository scope. Both need the repository's context, files dir, config, store and layer downloader. Those fields, and `computeLayersSize`, `compressPng`, `importFile` and `requests`, become internal or public rather than private. I considered keeping everything private and passing the dependencies in one by one. That would duplicate the constructor wiring in every helper, and handing over the repository mirrors what `LayerDownloader` now does with its own internals.

The progress list changes from pairs of progress and label to `MutableList<Float>`, matching the float list the downloader's `buildLayers` now takes. The reporter also gets an extra trailing argument. The profile upload passes `ProgressLambda(0)` instead of a no-op lambda. The request builder gets `uploadLayers` and `tags` as mutable lists, probably because its constructor now expects `MutableList`. The import of `errors.logError` goes away, so `errorReporter.logError(e)` has to resolve elsewhere, and that still needs a look. The upload-layer type is now an alias of the network `Effect`.

Behaviour I keep as it is. Every layer is checked for network content before the temp directory or the job exists, so a rejected wallpaper leaves nothing on disk. The temp directory `data_<key>_temp` is reused if present. The save runs in the repository's own scope, so cancelling the caller only cancels its await. A non-local thumb still throws. `importFile` still turns any exception into false, so one bad layer does not abort the rest.

Tests should cover these cases:
- `computeLayersSize` returns false without calling the store when any entry is false, and otherwise mirrors `isSuccessful`.
- The registered size includes effect sizes.
- Save throws `IllegalArgumentException` for a network `content` or `depthContent` on any layer type, and no directory is created.
- The generated job key never exceeds 30 characters.
- The profile URL is built with a fake `RemoteConfig` that is not the concrete implementation.
- `importFile` yields false when the upload job throws.